The connection-state listener keeps a redundant local copy of its after-connect service just so the CONNECTED callback can use it. This adds noise without purpose. The code should read plainly while config loading and event listening on connect behave exactly as before.

In stateChanged I copy the afterConnectService field into a final local, finalAfterConnectService, before the switch. The anonymous Runnable submitted to service on CONNECTED uses that local to call handleCurrentZnodeConfig(client, newState) and then eventListen(). The copy isn't needed. An anonymous inner class can read an instance field of the enclosing object directly, and final locals are only required for captured locals such as client and newState, which are already final parameters. So I'll drop the local and call afterConnectService directly inside run().

One subtle difference is that the field is now read when the task runs, not when stateChanged is entered. If the field were reassigned in between, a different instance could be used. It is probably set once at wiring time, but I should confirm nothing reassigns it. The same kind of tidying fits elsewhere: inlining a temporary return in ZnodeService and giving the config reader in Panda a clearer name.

A test should check that a CONNECTED event causes the submitted task to call handleCurrentZnodeConfig with the same client and state, then eventListen, in that order.